The bottom dialog that lets the user pick a licence-plate province abbreviation has some small code-quality problems. Its constructor parameter for the already chosen province is vaguely named `dataStr`. It uses a needless safe call on a non-null `RecyclerView`, and it keeps a throwaway local for the dialog in `onStart`. These should be cleaned up so the class reads clearly and compiles without warnings, with the dialog's behaviour unchanged.

The constructor takes `dataStr: String?` and passes `dataStr.orEmpty()` to `LicenseAdapter` next to the list of province abbreviations. The value is probably the currently selected province, so I rename it `selectedProvince`. Because it is a constructor parameter, call sites can also pass it by name, so I need to check whether any caller uses a named argument. In `onCreateDialog`, `recyclerView` is declared as a non-null `RecyclerView` from `findViewById`, so `recyclerView?.layoutManager` is a redundant safe call that the compiler warns about. I make it a plain access, matching the next line that sets the adapter. In `onStart`, the local `val dialog = dialog!!` exists only to read `.window`, so I inline it as `dialog!!.window` and keep the existing `window?.` chains for the padding.

I keep `!!` rather than switching to a null-returning early exit, so the behaviour stays identical. It is the same kind of cleanup being done elsewhere: dropping a redundant cast in `LoadingDialogHelper` and inlining single-use locals in the reward-ad helper. None of this changes runtime behaviour. A quick check that the dialog still opens with six grid columns, highlights the passed province, and applies the window padding is enough.